The shared helpers in com.global are still named `bb` and `bc`. Every dialog, plus the countdown timer class `CTimer`, imports them under those names. A reader of `CTimer` or any dialog can't tell that `bb` supplies screen size, UI scaling and double-click filtering, or that `bc` is the communication object handed in through `setServiceMessage`. I want these two helpers to carry names that say what they are. All of their callers across the UI should use the new names, and behaviour should not change at all: same drawing, same window sizes, same message wiring.

Today `CTimer` stores a `bc` in `m_ServiceMessage`, accepts one through `setServiceMessage`, and calls `bb.getFloatUISize` in its draw path. It uses that call to scale the background cell into `rfDest` and to size and centre the digit cells from `m_digitalArea`. The dialogs follow the same pattern. They call `bb.getScreenWidth` and `bb.getScreenHeight` to size their windows, `bb.getFloatUISize` for the y offset except in `HistoryChatDialog`, which uses `bb.getScreenHeight`, and `HelpDialog` calls `bb.isFastDoubleClick`. Nothing is broken. The problem is that the two class names give no meaning, so every call site reads as opaque.

I'm renaming the classes themselves: `bb` becomes `GlobalManager` and `bc` becomes `MessageSink`. I'm not adding wrappers or aliases next to the old names. A wrapper would leave two names for one thing and would still need every import touched later. These are static helpers and one field type, so a straight rename keeps the project compiling with a single meaning for each name. In `CTimer` the change is mechanical: the two imports, the field type, the parameter type of `setServiceMessage`, and each `getFloatUISize` call. The arithmetic stays exactly as it is, including the integer division of `m_digitalArea.width() / 10` before scaling, the centring by halving the difference, and the two-digit branch for counts above 9 and below 100.

The same rename has to reach every file that imports either class. That includes `fh`, `BackpackDialog`, `RechargeDialog`, `FeedbackDialog`, `HelpDialog`, `HistoryChatDialog` and probably more. A comment in `FeedbackDialog` names `bb` directly, so its wording needs updating too. The classes in com.global themselves have to be renamed along with their files, and I still need to check for any reflective or string references to the old names, for example in keep rules, which a compiler would not catch.

Since behaviour is meant to stay identical, the real check is that the build succeeds with no remaining references to `bb` or `bc`. A useful test would pin `CTimer`'s draw rectangles for a fixed UI scale and a two-digit count such as 57. It would also pin a dialog's computed window width and height for a known screen size, so that any accidental change in the scaling calls shows up.